Screens in the UI framework have no toolbar or action bar to put a title, navigation or menu items on. Each one would have to build and wire its own, which is repetitive and error-prone. I want every screen to be able to reach one shared toolbar on its hosting activity that acts as the action bar and exists only once someone asks for it.

Right now AbstractActivity holds a ScreenManager and the result launchers, but nothing else in the window belongs to the activity itself. Screens reach their activity through getActivity(), so a toolbar kept on the activity fits best. I create the androidx Toolbar lazily in a getter: build it with the activity as context, attach it with addContentView using match-parent width and wrap-content height, then call setSupportActionBar so the usual action bar calls drive it. I prefer lazy creation to creating it in onCreate because many screens probably never want a toolbar, and those activities should keep their layout as it is today. The activity field is null until the first call. Later calls return the same instance. This also means setSupportActionBar runs only once.

One edge case is the theme. If the activity's theme already provides a window action bar, setSupportActionBar will probably throw, so the themes in use still need a check. Another is the overlay. addContentView places the toolbar over the existing content rather than pushing it down, so screens may need padding. On the screen side, AbstractScreen gets a getToolbar() that simply forwards to the activity. A test should check that two calls return the same toolbar and that it becomes the support action bar.